The country-code list fragment, and the MVP base it extends, use misleading names. The accessor that returns the fragment as its own view is called a "presenter" getter. The error callback reads as if the user picked a code, when it fires only when loading the list fails. The names should describe what each piece actually does.

BaseListFragment declares an abstract getPresenter() that returns an MvpView, and CountryCodeListFragment implements it by returning this. That is the view, not a presenter, so the name is getMvpView(). The CountryCodeListView interface documents onCountryCodeSelected as being "told when the list could not be had", and CountryCodeListPresenter calls it both when AccountRequest.isSuccess is false and in the error path. The fragment only shows the message. So the name becomes onCountryCodesFailed. I am renaming rather than adding new methods and deprecating the old ones, because these are internal contracts and keeping both names would only preserve the confusion.

Every implementer and caller has to change together: the base class, the interface, the presenter, and both copies of the fragment. Some parameters called item become countryCodeInfo. In the letter jump, the local head becomes position. The -1 check and the header-offset arithmetic stay as they are. There is no behaviour change, so the only thing to pin down is that everything compiles and a failed load still shows the message.